Activities that set a title, fill list rows or format today's date still call the oddly numbered helper variants: setTitle4 on the title bar, setText2 on the recycler view holder, and format2 on the date utility. The names say nothing about how these calls differ from the plain ones, and every screen is expected to go through the same, clearly named entry points. The score detail screen and the other screens using these variants should call the plain setTitle, setText and format instead.

In the score detail activity, initView sets the "个人明细" title through titleBar.setTitle4. The history adapter's convert fills the time, activity count and "+N分" score cells through holder.setText2. The today check builds the "yyyy-MM-dd" string with dateUtil.format2 and compares it with the first history entry's date. The AllClasses, NewsDetail, SelectSchool, SelectOrgTag, SelectClass and SendedInformDetail activities follow the same pattern, so the switch is one rename applied everywhere. I want each call site to keep its arguments as they are and only drop the numeric suffix. I am not going to add wrappers or keep the old names around as aliases, because that would leave two spellings of each call.

The risky part is behaviour. I still need to check TitleBar, CommonViewHolder and DateUtil to confirm that setTitle, setText and format exist with the same signatures and do the same work as the numbered variants. That includes how null text, such as a missing nickname or date, is handled, and which title view gets filled. If the numbered variants turn out to be unused after this, they can be removed, but only after searching the other screens. For testing, the score detail screen should show the same title and row text as before, a 15 total should still render as "+15分", and the today counters should fill only when the first entry's date matches today.